Choosing apps for the lock page (Common → Security → "choose apps") unchecks the missed-call counter switch on the notification counter page. The two features are unrelated. If the counter page was never opened, this path can even crash on a missing preference. Picking locked apps should store the selection and leave the missed-call counter exactly as it was.

In SettingsActivity's result handling, request code 68 is the lock page's app chooser. When data comes back it stores the "intent_key_apps" string, and a failed store is only logged. Then it hits `break` and falls through to the shared tail that calls `NotificationCounterPreferences.missedCallPreference.setChecked(false)`. The comment there even says codes 1 and 68 both end there. Code 1 is presumably the missed-call app chooser, and unchecking on that path is intended. For 68 it is plainly a leftover. It unchecks a switch the user never touched. Because `missedCallPreference` is a static that stays null until the counter page is built, it probably also throws a null dereference in that case.

The smallest fix is to make case 68 `return` instead of `break`, the same way `default` does, and to narrow the comments so they say only code 1 reaches the tail. A null guard on the tail would hide the crash but still wipe the counter setting, so it does not help. The test should cover both failure modes. First, with `missedCallPreference` nulled, choosing a locked app must not crash, and the chosen app must be stored. Second, after the counter is switched on with its own chooser left unanswered, a later locked-app choice must leave it checked.